The count field's blank check in DispatchingTextWatcher calls an unclear helper, j_2.t0, through an import, aq.j_2, whose meaning is not obvious. Readers cannot tell what "empty" means here. The check should use the standard Kotlin string utility so its intent is clear, with no change in behaviour.

Today the watcher reads etCount's text and clears isEmpty only when the text is non-null and j_2.t0 returns false for it. The name t0 says nothing, and the comment below, about a filled-in zero being reported as invalid, depends on knowing exactly when a field counts as empty. In this kind of check t0 is probably an isBlank test. I need to confirm that before swapping it for StringsKt.isBlank, which treats whitespace-only input as empty. If t0 were really isEmpty, a field holding only spaces would change outcome.

The same kind of cleanup is happening in sibling classes: their aq.j_2 and fp helpers are being replaced with StringsKt and CollectionsKt calls. Here I drop the aq.j_2 import and import kotlin.text.StringsKt, after checking that nothing else in this file still uses j_2. A test should cover null, empty, whitespace-only, "0" and a non-zero count, and check that the empty/invalid reporting does not change for any of them.